The photo gallery content screens do not build against the Android support library or against our shared helper classes. They implement the pager listener, check permissions and build the confirm dialog through short, unclear names, and the callback signatures do not match the real page-change interface. Calls into the feature-flag, wallpaper, ad and caption helpers also use different names in each gallery. The result is that none of these activities compile. I want them to use the proper support-library API and one consistent set of helper names, so every gallery builds and behaves the same.

This activity declares that it implements `ViewPager.e` and overrides methods named `a(int, float)`, `b(int)` and `a(int)`. The permission check goes through `android.support.v4.content.a_2`, and the confirm dialog is built with `android.support.v7.app.c.a_2` using chained `b`/`a` calls. I can't tell what these names are meant to resolve to, and the real support library has none of them. The helper calls have the same problem: `FeatureFlags.isWallpaperUnsupported`, `WallpaperHelper.supportsSetAsChooser`, `hasWallpaperFallback`, `startWallpaperFallback`, `Ads.AdConfig.mode` and `AdManager.isAdFree` do not agree with what the sibling gallery activities call for the same jobs. Those siblings use names like `isEnabled`, `isPickerPreferred`, `setCaptionsShown` and `loadContentAd`. So each gallery was written against its own private idea of the helper API.

The fix is to move every gallery onto one vocabulary. For the pager I implement `ViewPager.OnPageChangeListener`. That means the callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` must take the third `int positionOffsetPixels` argument, or `@Override` will fail. That argument goes unused here, because the caption sync only needs `position`. In `onPageSelected` I clear `viewPager.currentView` rather than `pageState`. I still need to check that `PhotoViewPager` exposes a field by that name, since the other activities use different names for it.

For the helpers I settle on `FeatureFlags.isWallpaperDisabled`, `WallpaperHelper.prefersChooser`, `hasFallback`/`showFallback`, `AdConfig.Settings.adType` with `AdManager.loadAds`, and `setCaptionsVisible` on the fragment. I could keep one gallery's existing names and change only the others. But the current names are spread across several incompatible variants, so any choice touches every file anyway, and these names read most clearly. The helper classes and `PhotoViewerFragment` have to carry exactly these signatures, so they need a look before this builds.

The wallpaper branch keeps its meaning. The direct-write path runs only when `Build.VERSION.SDK_INT < 9` and the chooser is not preferred. This mirrors a sibling that launches the chooser when `SDK_INT >= 9 || prefersChooser()`. When launching the chooser throws `ActivityNotFoundException`, the code still tries the fallback first and only then drops to the existing else branch.

The dialog needs more care than a rename. The old chain attached the listener twice with no visible labels. Now I use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener serves both buttons, so it has to tell them apart by the `which` argument. I should confirm the listener passed into `showConfirmDialog` really does that. Otherwise Cancel would behave like OK.

The other gallery activities get the same treatment, and the helper classes probably need renaming to match. A test should pin down several things:
- The activity compiles against the real support library.
- Swiping or scrolling to a page pushes the current caption state to that page and the next.
- Selecting a page applies the caption state to the selected fragment.
- Toggling captions updates every cached fragment except the current one without animation.
- Turning on the wallpaper-disabled flag hides the wallpaper entries and makes the wallpaper actions do nothing.
- The permission dialog shows OK and Cancel, and each one leads to the right outcome.